The ad-result observer for the photo folder screen no longer fits the current fragment and property types. It still declares its fragment as the old BaseFragment. It reads the photo fragment's delegated-property array under a name and type that no longer match. It builds its ad dismiss callback from a standalone class. Sibling observers and click handlers have already moved to plain androidx Fragment references. This observer should line up with them so the module compiles and the ad container keeps working as before.

Right now ResultObserver stores a BaseFragment and takes one in its constructor. In its default branch it casts that field to PhotoFolderFragment, splits the incoming Couple into a LoadedAd and a List, and reads PhotoFolderFragment.delegatedProperties as a PropertyInfo array. When the ad is non-null it hands the ad to PermissionDialogs.showInLayout with either the medium or small layout, depending on ConfigSource.isEnabled(), plus a DismissCallback imported from app.restore. When the ad is null it hides the ad container. The related code has moved on. ListUpdateObserver already holds an androidx.fragment.app.Fragment. ClickListener reads PhotoFolderFragment.delegates typed as Rsw.bCiTKN_2 and casts getActivity() to BaseActivity. So this class probably no longer compiles against PhotoFolderFragment.

I'll widen the field and constructor parameter to androidx.fragment.app.Fragment, the same as ListUpdateObserver. The existing cast to PhotoFolderFragment stays. I'll point the properties local at PhotoFolderFragment.delegates with the Rsw.bCiTKN_2 element type, matching ClickListener; what that type is exactly is unclear. The callback becomes PhotoFolderFragment.DismissCallback, and the app.restore import goes. I'm not adding an instanceof guard, because I'm keeping the current behaviour, which still relies on the class id to pick the branch. Any callers that construct ResultObserver with a BaseFragment still need a look, but they should accept the wider type. A test should check two things. A non-null ad is shown in adContainer with the layout chosen by the config flag. A null ad hides the container.